The multi-part tile entity's hit testing no longer matches the hit-result class that the rest of the code now uses for ray traces. Choosing the closest part and tagging the hit must work against that class so this tile entity compiles and gets picked correctly again.

Right now `closer` compares two hits by `pos.squareDistanceTo(org)`. The part loop moves each box to the tile position and traces it with `bb.rayTrace(org, dst)`. It then writes `index`, `type`, `x`, `y` and `z` on the result. The shared `RayTraceResult` exposes none of those names. It has `hitVec`, `hitIndex`, `typeOfHit` and `blockX`/`blockY`/`blockZ`, with `hitIndex` defaulting to -1. Other callers such as `ModelPlacer` and `LightPlacementHelper` already read those names.

So I rename the field accesses rather than add an adapter or keep the old fields, since a second set of names would drift. The distance becomes `hitVec.distanceSq(org)`. I should check that `Vec3` really has `distanceSq` and that it is squared, so the ordering stays the same. A tie still returns `b`, because the comparison is strict `<`. Null handling in `closer` does not change. A test should trace through overlapping parts and confirm that the nearest part's `hitIndex` and block coordinates come back, with `typeOfHit` set to BLOCK.